The document loading screen's binding class doesn't follow the same conventions as the app's other view bindings. It implements its own binding interface (st00), finds child views through a separate helper (wt00.a), and reports a missing view through its own error path. Other bindings each use yet another combination. I'd like this binding to implement the standard AndroidX ViewBinding interface and look up children the standard way. A missing view should be reported through the same reporter the other bindings use. Binding behaviour and the "Missing required view with ID" message must stay the same.

PiDocumentLoadingBinding.bind looks up six children in order: animation_container, body, content_container, navigation_bar, pending_animation and title. Each lookup goes through wt00.a, and the result is cast to the expected widget type. The local i always holds the id being looked up, so when a lookup returns null, i names the missing view. Errors.report then receives "Missing required view with ID: " plus the resource name, and bind returns null. The class implements st00, an interface whose purpose is unclear from its name. Other bindings in the project do the same job through different types: BindingRoot, ViewBindingRoot, ViewBindings2.find, ViewBindingLookup.findChildViewById, and Failures, NullErrors or BindingErrors for the failure. No one shared contract exists.

I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than making st00 or one of the other local helpers the canonical version. The AndroidX types are the ones generated bindings already use, and callers expecting a ViewBinding can then accept these classes directly. The missing-view report moves to the single reporter the other bindings are switching to.

Things to check. The class must satisfy ViewBinding's getRoot contract. Whatever st00 required is probably equivalent, but I need to confirm the existing root accessor returns a View. I also need a look at whether wt00.a searched the hierarchy the same way findChildViewById does. The AndroidX helper only searches below a ViewGroup and returns null for a non-group view, so any difference could turn a previous hit into a report. The androidx.viewbinding dependency must be on this module's classpath. Anything that referenced these bindings through st00 needs updating too. The root cast to ConstraintLayout, the order of lookups, the id tracking and the null return stay as they are.

A test should inflate the document loading layout and bind it. It should check that all six fields are populated and that the object is usable as a ViewBinding. For each required id, it should drop that view and confirm two things: the reported message names that exact resource, and bind returns null. Binding a root that isn't a ConstraintLayout should still throw ClassCastException.